The amount field in the SufolonActivity calculator accepts any input with four or more characters. Text such as "12a4", or a number longer than nine digits, gets past the check and then fails when parsed. The calculator should accept only four- to nine-digit whole numbers and send anything else down the existing rejection path instead of crashing.

In onClick the only gate is tempUnit1.length()>3. Anything with four or more characters reaches Integer.parseInt and Float.parseFloat. Later, calculateAge calls Long.parseLong on the same field, and its comment says the onClick check is the only thing in front of it. So a letter, a decimal point or a space throws there, and so does a digit string too long for an int. A try/catch around each parse would also work. Replacing the condition with matches("\\d{4,9}") is simpler, though. It keeps the minimum of four digits, so "999" still goes to the else branch, and it caps input at nine digits, which always fits an int.

RasActivity and AsmActivity use the same length gate, so they need the same condition. I also need to update the comment in calculateAge, which refers to the length check. Tests should show that "999" and "1234a" are rejected, that "1000" and "999999999" are accepted, and that "1000000000" is rejected.